The Ping module's dependency-injection factories and component refer to DI types only by opaque short names such as a.a.b_2, a.a.c.a and javax.a.a_2, and they return untyped Object. I want them to use the standard Dagger and javax.inject API with typed results, so the code is readable and type-checked.

Right now AppFactory implements a raw a.a.b_2. Its b() returns Object, and createApp null-checks module.getApp() through a.a.c.a. The sibling factories (Gson, Context, PingClient, SharedPreferences) follow the same pattern. DaggerPingComponent holds javax.a.a_2 fields, wraps factories with a.a.a_2.a, and calls .b() and the injector's .a(). I can't tell what these names mean from the names themselves, and the raw interface throws away the element type. I'll map them onto the real API: dagger.internal.Factory<App> with a typed get(), Preconditions.checkNotNull, DoubleCheck.provider, javax.inject.Provider and MembersInjector.injectMembers. I'm not adding a local alias layer, because that would only rename the confusion.

The behaviour has to stay the same. The null check keeps the same message, create still returns a new AppFactory, and createApp stays public. Because get() now returns App, every caller that cast the result from b() needs a look. So does SharedPreferencesFactory, which calls appProvider.b(). The DNS injector factory and any other users of b_2 will probably need the same renaming. A test should check that get() returns the module's App and that a null from getApp() throws with that message.